The friends screen's alphabet index goes stale after the friend list reloads. If a friend is unfollowed and the list refreshes, the letter that no longer has anyone still jumps to a row, and "#" can point past the real first row. User search has a similar problem. If the first search returns only one match, a later search that fills a whole page never shows the "more" row, so paging is lost. Both should work across reloads and repeated searches, and the existing friends and search rules tests should cover both cases.

The friends index test currently follows Anna, Amy, Ben, Cid and 李四. It checks the letter jumps and the arrow once, against a single load. The adapter's `indexerMap` maps each letter to the first row that has it. A comment in that code says keys from earlier loads are never removed. After Cid is unfollowed and the list reloads, "C" keeps its old row, so touching it scrolls instead of doing nothing. Clearing the map before each rebuild fixes that, and the test needs to exercise a second load to show it.

I am extending the existing index test rather than adding a new one, because it already has the list, the index and the logged-in user. I create Cid separately so I can unfollow him later. First I touch "↑" to return to the top. Then I unfollow Cid, store the server friends and await the recorder. After that I send the `LORVOVIA_FRIEND_UPDATE` broadcast, which needs `Intent` and `LocalBroadcastManager`, and wait until the names read Amy, Anna, Ben, 李四. Touching "C" must leave the first visible position at 0. Touching "#" must land on 3, the new first row for 李四, not the row it held when Cid was in the list.

For search, the comment in `Auto_UserSearchActivity` says the footer is only added when the adapter is first created and that first page is full. Later searches reuse the adapter and never add it. The fix adds the footer on a later full first page when none is present, then sets the adapter again so the list wraps it with the footer. The alternative of always resetting the adapter would churn the list on every search, so I am not taking it.

The search test therefore first searches `token + "0"`, waits for one row, and then searches the full token. It waits for 8 rows, and the existing part of the test then finds `more_top_relat` and pages by scrolling to the end. This pins down the short-then-full order. The old test only searched once, so it would pass even though the footer logic was wrong.